When the backend refuses the signature end step on a two-phone report (for example because it does not know the case), the waiting dialog on the signature screen never closes. The user is stuck and cannot press validate again. A refusal should end the wait and leave the user on the signature screen, free to retry.

Today the signature listener's onHttpError2 sends the SIGNATURE end step again through ReportSyncManager.sendEndStep with the same listener. Its own comment admits that repeated errors keep resending and never reach onFinish or onHttpError. A refusal that will not go away, like an unknown case, therefore loops and the progress dialog stays open. The additional-pictures screen has the same pattern with the ACCIDENT step and needs the same fix. For both, I'll make onHttpError2 delegate to onHttpError, which probably already closes the dialog and lets the user act again. I won't add a retry counter or backoff: giving control back to the user is simpler, and the user can press again.

I also need to update the listener's doc comment so it no longer describes the resend loop. The test for the signature screen sets up a three-vehicle report labelled "A" with the user id "UNKNOWN". It marks the signature as rejected, presses validate, and waits until the progressDialog exists and is no longer showing. It then asserts that no next activity was started, so a refusal does not move the user forward. That test needs assertNull imported.